If any step of replacing a robot number table fails partway, such as the delete or an insert throwing, the transaction is never ended and the database handle is never closed. The method should always end the transaction and release the database, and it should roll back on failure.

Right now the replace method in RobotTableDao opens a transaction, deletes every row from the table, inserts one row per number into COLUMN_NUMBER, then calls setTransactionSuccessful, endTransaction and CommonUtils.closeQuietly(db) one after another. None of that is guarded. If delete or insert throws, the exception skips endTransaction and the close. The transaction stays open on that handle and the database is leaked. The comment above the code promises that readers never see a half-replaced table, but the code only keeps that promise when nothing fails.

I'll put the delete, the insert loop and setTransactionSuccessful inside a try block, and call endTransaction and then closeQuietly in a finally block. When an exception skips setTransactionSuccessful, endTransaction rolls back, so the old rows remain. The exception still propagates to the caller, which I think is right. Swallowing it here would hide the failure. A test should make an insert throw and check two things: the previous contents are still intact, and the database is closed afterward.